The voice handler thread's setup passes a bare 0 as the thread priority, both as the base for the new priority scheme and in the fallback path. Readers can't tell it means the default priority. The intent should be explicit and the behaviour unchanged, in line with other magic-number cleanups going on in the voice code.

In initThread, when PageResponse.isNewTaskPriorityEnable() is true, priorityBase starts at 0. For phone type 1 it becomes Process.THREAD_PRIORITY_BACKGROUND, and the result goes through PriorityHelper.getAdjustPriority before the HandlerThread is built. Otherwise the HandlerThread gets 0 directly. Android's Process.THREAD_PRIORITY_DEFAULT is 0, so writing the constant in both spots changes nothing at runtime. The background branch already uses a named constant, and this makes the two branches read alike. I also update the comment so it says "default priority" instead of "0".

I'm keeping the value as it is rather than changing any priorities, because this is readability work only. It matches the nearby swaps of toast duration 0 for Toast.LENGTH_SHORT and of a literal log tag for TAG. Nothing new to test here. The existing behaviour just needs to hold: the thread still starts at the default priority, and phone type 1 still starts from background before adjustment.